The bottom-of-list check in ChangeManagerActivity comes from a standalone RecyclerView helper class, while other shared helpers sit in the project's common utilities. Move this check into the common utilities so there is one place for shared helpers, and keep load-more on scroll-to-bottom working as it does now.

In ChangeManagerActivity, the scroll listener waits for newState to reach AbsListView.OnScrollListener.SCROLL_STATE_IDLE. It then asks RecyclerViewUtils.isScrolledToBottom(recyclerView) whether the list has reached the end, and if refreshLayout is not null it calls setLoadingMore(true). That way scrolling to the end leads to the same next-page request as pulling up. I am moving isScrolledToBottom into CommonUtils, so this activity has to import CommonUtils in place of RecyclerViewUtils and call the check through it.

The condition, the null check on refreshLayout and the setLoadingMore(true) call stay as they are. Only where the helper lives changes. The method in CommonUtils must behave the same as the old one, including for an empty adapter or a list shorter than the screen. Otherwise load-more could fire on its own or never fire. Other callers of RecyclerViewUtils probably need the same update, and I still need to check for them before retiring that class. A test should confirm that settling at the last item sets loading-more, and that stopping mid-list does not.